When the app starts and the startup query succeeds, it goes straight to the main screen, even if the user has set a gesture lock. Users who turned on a gesture password expect to be asked for it at launch before any account content shows. Startup should require the saved gesture when the feature is supported and a gesture exists. Without one, the app should open the main screen as it does now.

Right now, in the startup flow, a successful QueryTimeoutManager.getInstance().startQuery2(uiId) leads directly to openMainUI(0, -1). A failed start goes to the retry branch. The lock screens exist, and this activity already knows PbLockSetupActivity, but nothing here checks whether a gesture lock is saved. So a configured lock is never enforced at cold start. I'll add a guard in the success branch. If PbGlobalData reports isSupportGesturesMima() and the stored "gesture_lock" value under the "com.luzhengqihuo.preference.application" preferences is non-empty, I launch PbLockVerifyActivity with startActivityForResult and request code RESULT_LOCK_RIGHT. Otherwise openMainUI(0, -1) runs as before.

Handing off to the existing verify activity is better than verifying inline, because the activity result path can then open the main UI. I still need to check that onActivityResult handles RESULT_LOCK_RIGHT by calling openMainUI, and decide what happens if the user backs out. A test should show that the verify screen appears only when the feature is supported and a gesture is saved. An empty value or an unsupported build should still go straight to the main UI, and the failed-query retry path should stay unaffected.